The base JSON deserializer's per-field lookup hook is being renamed. This deserializer, like the other generated subclasses, still overrides and calls it under the old name, so it would stop compiling or stop being used. It needs to follow the new name.

Right now `getJsonField` takes the lock on the `PartiesFacebookUserPictureDeserializer` class to guard the shared static `fieldCache`. It creates the cache lazily and maps known names, such as "meta", to `FbJsonField.jsonField` over the declared field on `PartiesFacebookUserPicture`. It stores each result in the cache. Unknown names return `super.getJsonField(name)` before any caching. Once the base class exposes this hook as `getField`, the `@Override` on the old name no longer matches anything. The `super` call also points at a method that is gone.

I'll rename both the override and the `super` call to `getField`. Nothing else in the method changes: the locking, the lazy cache and the rule that unknown names are not cached all stay as they are. I won't keep the old name as a forwarding alias, because that would leave two entry points. Many sibling deserializers need the same rename. Any direct callers of `getJsonField` still need a look. A test should pin three things. Asking a base-typed reference for "meta" should reach this override and return the `meta` field. An unknown name should still come from the base class. Repeated lookups should return the cached entry.